When a tap command targets a view by its text and that text is the label of a settings-style switch, the tap goes to whatever clickable ancestor contains it instead of the switch next to the label. Tapping a label should toggle its switch.

Right now, once the view with the given text is found, I walk up through parents until I reach something clickable and tap that. For a switch row the label TextView is usually not clickable, so the walk lands on an enclosing container. That container may not toggle anything, or it may be a different target than the switch the user means. The switch itself is a sibling of the label, not an ancestor, so climbing never reaches it.

Before climbing, I check the label's later siblings. I start just after the label's index in its ViewGroup parent and replace the view with any CompoundButton I find. The loop condition stops once the view is clickable, so the first clickable switch found wins. If the label is already clickable, or no CompoundButton follows it, the existing climb runs unchanged. Only siblings after the label are checked, which fits the label-then-switch layout. A test should have a label that is not clickable, followed by a Switch in the same parent, and check that the tap toggles the Switch. A second case should have no switch and check that the tap still goes to the clickable ancestor.